The job list on the find-work tab loads its first page as soon as the screen initialises, before the logged-in user's resume fetch has decided whether the open-resume header appears. The list can therefore fill before the header is settled. The first page should load only once that decision is known. Separately, the tab and filter views now use snake_case ids, and tapping them has to keep working under the new names.

Right now `initData` calls `loadFirstPage()` unconditionally and then, only when `CommonUtils.isLoggedIn()` is true, starts the resume fetch whose result decides whether the open-resume header is shown. The list request and the header decision run independently, so the first page can land before the header state is settled. I'm taking the eager `loadFirstPage()` out of the top of `initData` so the list isn't requested ahead of that decision. The consequence I must handle is that the first page still has to load in every path. For a logged-in user it probably belongs where the resume result is handled, on success and on failure alike. For a logged-out user nothing else triggers it, so the code after the `isLoggedIn()` branch, or wherever it ends up, needs a look so the list is never left empty.

The click handler switches on `R.id.tvNewestJob`, `tvUrgentJob`, `tvNearbyJob`, `tvFilterAll`, `tvFilterArea` and `tvFilterPosition`. The layout ids are becoming snake_case (`tv_newest_job` and so on), so the case labels change to match. The `@OnClick` annotation still lists the camelCase ids, and it needs a look too. Otherwise the binding points at ids that no longer exist, or the clicks it binds never reach these cases. The same goes for any `@BindView` fields or other references to these views.

A test should pin down three things. The first page loads exactly once for both a logged-in and a logged-out user. The header state is fixed before the list shows. Each tab and filter tap still reaches its report event or activity launch: `selectJobTab(1)`, `selectJobTab(2)` and `selectJobTab(4)` for the tabs, and the request codes 0x1001, 0x1002 and 0x1003 for the filters.